The weekly-off list shows wrong data in two ways. When a row's date is "null" or cannot be pulled out of the JSON string, the recycled row keeps the date and weekday text from whatever row it showed before, and a missing value can probably crash the bind. Dates near midnight can also appear one day off. Each row should show its own correct local date, or blank text when no date is available.

In onBindViewHolder I take the digits between the delimiters in JsonDate and only touch the two TextViews when result is not "null". If the bounds check fails, result probably keeps its starting value, which looks like null, and calling equalsIgnoreCase on it would throw. In the "null" case nothing is written, so a recycled holder still shows the previous row's mtvweekdate and mtvweekday. I want a null guard before the string compare, plus an else branch that clears both texts. That covers every path, so binding never leaves stale text behind. Clearing is better than hiding the views, because the row layout stays stable.

In getDateCurrentTimeZone I add the default zone's offset to the instant and then format with formatter1, which uses the default zone. That applies the offset twice, so times near a day boundary land on the wrong date. Since the offset is already added, the result has to be formatted in UTC. The other formatter in that method is probably the one set to UTC, so I switch to it, and the doc comment changes to say UTC. I still need to check that formatter really has the UTC zone and the dd-MMM-yyyy pattern. Tests should check that a holder bound with a "null" date ends with empty texts, and that a timestamp just before local midnight formats to the correct local date under a non-UTC default zone such as UTC+05:30.